The accident detail screen crashes when a car record has no responsibility value: opening the detail for such a record throws a NullPointerException. The screen should open normally in that case and show an empty duty field, the same as for any unrecognized value.

In AccidentDetailFragment, the car fields from eventInfoCars are copied into text views, and the duty text comes from a switch on the String eventInfoCars.responsible. Switching on a null String throws NullPointerException, and the existing comment says so. The data source probably sends records where responsible is missing, so the fragment dies before the view is filled. Values other than "0", "1" or "2" already clear the duty text. The wanted behaviour is for null to land in that same clearing branch.

I could wrap the switch in an if/else that clears the duty text on null. Mapping null to the empty string in the switch expression is simpler. The empty string matches no case, so it goes to the existing clearing path without repeating that code. I'll update the comment to say that null is treated as empty. A test should check that a null responsible leaves the duty view blank without crashing, and that "0" still shows 全责.